The feedback detail screen and similar screens cast the inherited `viewModel` to their own view model class at every use, including inside observer callbacks. This is noisy and repetitive, and a wrong cast would only fail at runtime. Each screen should reach its own view model's fields directly, with the type checked at compile time, and behave exactly as before.

Right now `initLiveDataObservable` in `FeedbackDetailActivity` casts `viewModel` to `FeedbackDetailViewModel` to subscribe to `postFeedBackEvent`. It casts again, as `FeedbackDetailActivity.this.viewModel`, inside the anonymous `Observer` to read `feedbackEntity.getData()` on success and `feedbackEntity.getMessage()` for the toast on failure. The casts exist because the base activity exposes `viewModel` under a general type. The base class probably now carries the concrete view model type, though the class declaration still needs a look to confirm it names `FeedbackDetailViewModel`. With that in place the casts are redundant and I can drop them. That beats caching a cast local in each screen, because every subclass benefits at once and a mismatch becomes a compile error.

Inside the anonymous `Observer`, a bare `viewModel` still resolves to the activity's field, since `Observer` declares no such member. So the outer-class qualifier can go too. The entity is still read when the event fires, so the data still matches the response that triggered it. `FeedbackHistoryListActivity` gets the same cleanup, and its null and empty checks and adapter creation stay as they are. To verify, the code must compile. A true event should still fill the version, phone and content views, and a false one should still toast the entity's message.